Story text code can only build a plain link span by passing a suffix text and a story, even when neither applies. There is also no way to choose the flags the span is attached with. Callers need a short way to make a bare link span, and a way to pick its span flags when they need to.

Right now PlainLinkSpan has a single constructor. It takes the owner StoryTextBuilder, the url, the LinkSpanBuilder, the context, the JsonNode, a suffixText and a GraphQLStory, and hands most of them to EntityClickableSpan2. Callers that only want a bare link have to pass null for the last two by hand. I'll add a five-argument overload that delegates to the full one with nulls for suffixText and story. Delegating with this(...) keeps one initialization path, so the fields are set the same way either way.

I'll also add a public mutable spanFlag field. Its default of 0 means "keep the span's own default flags". I'm making it a field rather than another constructor parameter so current callers stay untouched. The code that attaches the span with setSpan still needs checking so that it reads a non-zero spanFlag. A test should confirm that the short constructor leaves suffixText and story null. It should also cover spanFlag: at 0 the default flags apply, and a set value is honored.